The Mutant Hoglin's enrage settings in the common config don't hold edited values. The affected settings are hurt enrage amount, enrage lower speed, and the enraged speed, damage and knockback multipliers. When someone edits one of these in the config file, the value is thrown away on load and replaced with its default. The same thing happens to the other decimal options stored as floats, such as the armour toughness and knockback resistance rewards and the client screen shake intensity. Every decimal setting should keep whatever the user writes. The labels and defaults should stay as they are.

At the moment the enrage tuning fields are typed `ForgeConfigSpec.ConfigValue<Float>` and are built with `add_commonFloat` using float defaults such as 0.15f and 0.25f. The comment above them even points out that they hold Float "rather than the Double used elsewhere in this class." The trouble is that the config file reads every decimal back as a Double. A value whose declared default is a Float therefore fails the type check on each load and gets reset to its default. As a result, any user edit to these numbers silently does nothing.

My fix is to declare these fields as `ConfigValue<Double>` and build them with `add_commonDouble` using double defaults (0.15D, 0.05D, 0.25D, 0.5D, 0.5D). That keeps them consistent with the rest of the class. I could try to keep Float and coerce the value on load, but the builder's define is driven by the default's type, so the result is still wrong. Matching the type the file actually produces is the simpler route. I leave the labels and the integer duration fields untouched. The stale remark about Float defaults in the doc comment above these fields should probably be updated too, since it will no longer be true.

The getters now return Double, so callers need adjusting. In `MutantHoglin`, the multiplier methods and the enrage add and decay code work in float. Those sites should call `.floatValue()` so that `enragedDamageMultiplier` and the others keep returning float and `setEnragedAmount` still takes a float. The same Float-to-Double switch applies to the helmet toughness, knockback resistance and rage damage multiplier in the hoglin rewards config. It also applies to the wither skeleton armour toughness and knockback resistance, and to the client `screen_shake_amount`. In the client config, the existing comment should explain the Double choice. Other readers of those reward and client values probably need the same narrowing, and I still need to check them.

For testing, I'll set a non-default value for one of these fields in a config file and then reload it. The value should persist rather than reverting. The enrage multiplier math should still give 1.25 for speed and 1.5 for damage at the defaults with an enraged amount of 1.